A banned player stays locked out on every day except the exact day stored as the ban's end date. If they first try to log in a day or more after that date, they are kicked anyway and the ban never ends. The ban should hold until the stored day begins and be released from that day on.

The login listener formats today with the "dd.MM.yyyy" pattern and compares that text to the stored date string. Only an exact string match clears the player's UUID key in Bans and lets the login through. Any other day, earlier or later, keeps them kicked. A player who comes back after the end day is therefore stuck for good. The cause is comparing text, which only tells equal from unequal. It says nothing about before or after.

I want to parse the stored string with the same SimpleDateFormat into a Date and keep the ban while `now.before(end)`. Parsing a "dd.MM.yyyy" string gives midnight at the start of that day, so the release starts as that day begins. I use the `parse` overload that takes a `ParsePosition` because it returns null instead of throwing. A date that cannot be read then keeps the ban in place rather than releasing it by accident. The test should set a ban whose date is yesterday and check that the login succeeds and the UUID is gone from bans.yml. It should also keep checking that a fresh ban still refuses the login.